When a docket has no barcode yet, reprinting its barcode label creates one tagged with the docket type rather than the docket number. It also always goes through the imaging proxy, even on sites set up to generate barcodes locally. The new barcode should identify the right docket and be made where the reprint later looks it up.

When a docket has no barcode, ReprintBarcodeLabel looks up the Depot from dd._location and calls ImagingProxy.getInstance().createBarcode with the docket type code, customer name, depot name and Integer.toString(dd._docType). That last argument should identify the docket, but _docType only says what kind of docket it is, so every docket of one type gets the same value. The proxy is also used unconditionally. On a site where SystemConfiguration.isUsingLocalBarcodeGeneration() is true, the barcode probably ends up in a different store from the one getImagingBarcodeFromID reads when reprinting.

I will pass dd._docNo and choose the source from the same setting: LocalImagingBarcodeGenerator.createImagingBarcode when local generation is on, the proxy otherwise. Switching on the setting, rather than always calling the proxy, keeps creation and lookup in the same place. A test should check that the barcode carries the docket number and that, with local generation on, a later reprint by ID finds it.